The download-in-progress row is hard to read and maintain. Its click tracking and its download completion and error handling go through calls with unclear names like c_2.a, y_() and a(Throwable). These should use the readable analytics and reactive-stream names the rest of the app is moving to, with the same behaviour as today.

Today the row's action layout logs event "3201" / "down_ing_click" through c_2.a before handling the click. The anonymous subscriber built on DownTaskSubscriber overrides y_(), which sets the task to status 2 before listeners get 3001. It also overrides a(Throwable), which cancels the task by URL and then notifies only "download_ing" with 3000. The names say nothing about intent. Other holders (DownloadedHolder, FileTypeHolder, FileItemHolder) and DownloadManager are switching to AnalyticsAgent.onEvent, io.reactivex and okhttp3 types, so this holder should match them.

I swap the tracking call to AnalyticsAgent.onEvent with the same context, id and label. I rename the overrides to onComplete and onError, keeping the super calls and bodies as they are. The risk is that the overrides only work if DownTaskSubscriber itself now implements io.reactivex.Observer with those method names, so that class still needs a look. Otherwise @Override fails, or the methods quietly stop being called. A test should pin down three things: a click fires "3201"/"down_ing_click", completion persists status 2 before 3001, and an error cancels by the task URL before sending 3000.